The market center screen routes results for each tab (home, limited-time stock, marketing activities, coupons) through a handler using bare numbers like 0, 1, 2 and 4. Nothing ties those numbers to the tabs they stand for, so a code comment is the only thing that says 4 means coupons. If tab values change, results can reach the wrong tab with no warning. The senders and the handler should both name the tab they mean, so the link can be read and checked.

Right now the fragment posts handler messages with literal `what` values. The home branch sends 0 and relies on a comment saying message 0 only redraws and marks loading as done. The coupon callback sends 4, with a comment explaining that 4 matches `TAB_COUPON`. The stock callback sends 1. In `MarketCenterHandler`, the switch matches 1, 2 and 4 to `handleStockResult`, `handleActivityResult` and `handleCouponResult`. The same class already compares `filterType` against `TAB_HOME`, `TAB_STOCK` and so on, so the tab identity exists in two forms: named constants on the request side and raw numbers on the result side. That pairing holds only because the numbers happen to line up.

I want the senders to use `TAB_HOME`, `TAB_STOCK` and `TAB_COUPON`, and the switch to use `TAB_STOCK`, `TAB_ACTIVITY` and `TAB_COUPON`. I could add separate message-code constants instead, but the comments already treat the tab value as the message code, and reusing it keeps one source of truth. Because these constants become `case` labels, they have to be compile-time int constants with distinct values. I should confirm that, and confirm that `TAB_HOME` is probably 0, so the first case (the one calling `wrappedAdapter.a(false)`) still catches the home message. I also need to find whatever sends the activity result, since it probably still uses a literal 2 and should switch to `TAB_ACTIVITY` as well.

Behaviour should not change. A test should check that each tab's response ends up in its own handler method, including that the home message still ends loading, and that the coupon list and the stock `arg1` flag arrive intact.